The background sync in this file requests group messages through a separate `ApiRequests` helper. The other background jobs are moving off that helper onto the main network class. Group message polling should go through the same path, so there is one request layer to keep consistent for background work.

`GroupMessagesFetcher` builds a comma-joined list of group ids and strips the leading separator. It reads the last group message id from `SecureSharedData` under "LGM", with a default of "0". It then calls `ApiRequests.getGroupMessages` with the receiver's `groupMessagesListener` and `groupMessagesErrorListener`. The alarm receiver, the messages saver and the notifications worker are all being switched to `MainNetwork` calls. Those calls take a trailing `true`, which probably marks a background request. This class is the remaining caller in that flow, so it should switch too. The alternative is to keep `ApiRequests` as a thin wrapper, but that keeps two layers that can drift apart.

The replacement is `MainNetwork.Get_Groups_MSG`, with the same context, listeners, ids and LGM, plus `true` like the sibling calls. The meaning of that flag still needs a check in `MainNetwork`. I leave the surrounding try/catch that ignores exceptions as it is. Whether `ApiRequests` has any callers left still needs a check. A test should pin down that the same ids string and LGM value reach the endpoint, and that the results still come back through the receiver's listeners.